The shared base class for our carve-line vertical grids is misspelled "Gird" instead of "Grid". Every grid view that extends it carries the typo, which makes the class hard to search for and looks sloppy. It should be spelled correctly everywhere it is referenced.

The abstract base class in com.qy.kktv.miaokan.ui.widget is named CarveLineVerticalGirdView. It extends CompatVerticalGridView, draws the carve line, and holds the presenter. ProgramView, RegionView, ChannelView, SettingView and MainContentDetailView all import and extend it by that misspelled name. The fix is a plain rename to CarveLineVerticalGridView. The class declaration and its three constructors change, and the source file moves to match the new public class name. The import and the extends clause in each subclass are updated too. No behaviour changes. I am not adding a deprecated alias, because a second class would just keep the typo alive.

ProgramView only needs its import and superclass fixed. The other places that could still hold the old name are layout XML, proguard rules, and reflection or string lookups by class name. A project-wide search for "Gird" should cover them. The real check is that the project compiles and the grid screens inflate and draw as before.